The selection sheet keeps its result callback in a single shared slot that is never released, so whatever screen registered it stays referenced after the sheet is done. It should be released once the sheet that used it finishes, without breaking rotation or wiping a newer sheet's callback. Also, the loading indicator is dismissed before the order request even starts.

Right now `onResult` lives in the companion object. Every `show()` overwrites it, but nothing ever resets it. The lambda probably captures the calling activity or fragment, so that caller stays reachable long after the sheet closes. I'll have each instance remember the callback it was created with in a private `ownResult`, read from the companion when the instance is constructed. In `onDestroy`, I clear the shared slot only when `isFinishing` is true and the slot still holds that same callback, compared by identity. I don't clear it unconditionally because a configuration change destroys the activity without finishing it, and the recreated instance needs to pick the callback up again. The identity check covers the case where a newer `show()` has already installed a different callback before this instance is destroyed.

Separately, the reload path calls `endLoading()` just before it subscribes to `getShippingPickupTakeAvailableOrder()`. That ends the loading state before any data arrives, so I'm dropping that call. I still need to confirm that the subscription's callbacks end loading on both success and error. Tests should pin down three things: finishing clears the callback, rotation keeps it, and a second sheet's callback survives the first sheet's destruction.